Each unsettled order in the reconcile list should show as a real horizontal row: order id, amount with time, and a Match button. Today the row is opened and closed by hand on the composer, so it is not built as an actual row layout. The other screens are getting the same fix, and this row should match them so that the list renders consistently.

Right now UnsettledOrderRow.invoke looks up the UnsettledOrder by index. It then calls composer.enter with a "Row" node, emits two text items and a "Match" textButton, and calls composer.exit. That enter/exit pair only labels a group. It is probably not the layout composable the rest of the UI relies on. The Match callback calls viewModel.match(item, order), collapses expandedState and clears selectedState. That behaviour has to survive unchanged.

I'll put the children inside a content lambda and pass it to r.N_2.b with nulls and the trailing 0, 7 arguments. That is the same call shape I'm using for rows in ReconcileScreens and DashboardScreens, and I'd rather keep one pattern than invent another. The lambda still emits through the outer composer and ignores the composer it is handed. The sibling call sites do the same, so I'll keep it that way here too and not mix the two styles. The lambda must return U1.A_2.a.

A test should check three things: the row has the order id, the formatted amount and time joined by " · ", and "Match " plus the id. Tapping Match calls match and resets both states.